Several names in the quiz screen and nearby classes no longer say what they hold. In real_quiz, the field `firstQuestion` keeps being reassigned as the player moves on, so it really means the question on screen now. The list built from the server reply is called `jsonObject`, but it is a list of questions. Anyone debugging answer checking or scoring has to work this out again each time. I'd like these names to match what they contain, along with the same kind of cleanup in the related classes. Gameplay and scoring should not change.

In real_quiz, the field `firstQuestion` is set to `parsedObject.get(0)` once the question list arrives. It is then reassigned to `parsedObject.get(currentQuizQuestion)` in the method that advances the quiz. Between those points, every read of it means "the question now displayed": the four option listeners compare `getCorrectAnswers()` against 1 to 4 and call `setRight`, and the scoring path reads `getId()` into `qno` and `getCorrectAnswers()` for the comparison. For everything after the first screen the name is simply wrong, and a reader could reasonably suspect the listeners always check against question one. That is exactly the suspicion I want to remove.

The fix is a rename to `currentQuestion`. I considered holding only an index and calling `parsedObject.get(currentQuizQuestion)` at each use. That would mean touching every listener and the scoring logic, and it would bring back questions about exactly when the index is incremented relative to the read. A plain rename keeps the assignment points where they are and adds no new risk. In `returnParsedJsonObject`, the local `jsonObject` is an `ArrayList<QuizWrapper>` that collects one `QuizWrapper` per array entry and is returned on every path, including the early return after the parse failure that relaunches the activity. I'll call it `questions`. The method name itself still says "JsonObject", but it is referenced elsewhere, so I'll leave it for now.

The field is private, so the rename probably touches nothing outside this class. The comment mentions a fun quiz variant that sets its own address and result class, so I still need to check that it has no code of its own relying on this name. The local variable is confined to its method. I'll keep the existing comments about the ",," option format and the disable-all-buttons behaviour untouched, because they describe behaviour that does not change.

The same pass covers the neighbours where a name lies. `DBHelper.empty()` returns `getIndex() > 0`, so it is true when images are stored, the opposite of what it says. Home even carries a comment explaining the inversion. Renaming it to `hasImages()` lets me delete that comment, and the caller in Home and the assertions in DBHelperTest need updating to match. `fun_score.getScore(time)` computes only the time bonus out of 2. That is distinct from the full score both fun_score and Qpoints build as `(point/count)*8.0` plus the bonus, so it becomes `getTimeBonus`, with both call sites updated. In invites, `shareImage` only shares plain text, so `shareInvite` fits. In Home's `GetImages`, the misspelled `delegat` becomes `delegate`, which means the constructor needs `this.delegate = delegate` to avoid assigning the parameter to itself.

That last point is the one edge case where a rename can actually change behaviour. If I write `delegate = delegate`, the field stays null and `onPostExecute` would throw inside its try block and silently print a stack trace instead of delivering images. I'll make sure the qualifier is there. Everything else in this change should behave identically, because no expression changes, only identifiers.

For tests, the existing DBHelperTest should pass unchanged apart from the call name. It still has to confirm false on a fresh database, true after two inserts with `getIndex()` at 2, and false again after `deleteAll`. Its method name still says "empty", which I might tidy separately. For the quiz, it would be worth pinning down that after advancing to the second question, a tap on the option matching that question's correct answer turns it green. That is the behaviour the old name made look doubtful. A small check that `GetImages` hands its result to the delegate passed in would also guard against the self-assignment mistake.